The room pop-layout code still passes Android framework values as bare integers. In RankListAdapter's row setup these are -1 for the layout size and 17 for gravity. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged, so the code is easier to follow and maintain.

In RankListAdapter's getView, a new row TextView gets an AbsListView.LayoutParams built with (-1, -1), and its height is then overridden to 48dp scaled by AppPaths.displayDensity. It also gets setGravity(17). The -1 values are MATCH_PARENT and 17 is Gravity.CENTER. The numbers carry no meaning on their own, so I am replacing them with AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import, while Color is already imported. These constants compile to the same values, so row size, centring and the 48dp height do not change.

The same cleanup is going through the sibling adapters and popups in this package: CarNameAdapter, GiftPopup, ChatMessageAdapter and VideoPlayerMode. I am keeping RankListAdapter consistent with them rather than adding comments to explain the numbers, because comments can drift from the code. I am not restructuring the odd assignment-in-parentheses form, to keep this purely a readability change. A test only needs to pin that rows are still full width, 48dp tall and centred, so layout stays the same.